On Android 13 (API 33) and newer, dynamically registered broadcast receivers have to say whether other apps may send to them. Our fragments and activities register in-app update receivers without saying so. This needs fixing so they keep working once we target newer Android, while older devices behave as before.

In WrestleDynamicFragment, onViewCreated calls getActivity().registerReceiver(updateReceiver, updateFilter) with only the receiver and filter. On API 33+, the platform expects an exported flag on dynamic registrations. Apps targeting newer SDKs probably get an exception at registration time when that flag is missing. The receiver only listens for update broadcasts that the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That means importing android.os.Build.

ContextCompat.registerReceiver could hide the version check, but the surrounding fragments use plain getActivity() calls and the same pattern is going into the other fragments and activities. An explicit branch matches those. The same kind of edit applies to every registerReceiver call site in the project, which still needs a full search. One thing to check: any sender of these actions that lives outside the app would stop reaching the receiver. A test should confirm that registration succeeds on API 33+ and below, and that in-app update broadcasts still arrive.